The export worker enforces the 9 MiB recording size limit with a hard-coded byte count. Other parts of the export code probably need the same limit. It should be defined in one shared place so the size check and the rest of the export path cannot drift apart.

In DriftExportWorker, the size loop runs a query for each table. It sums the blob lengths of the key columns for the run, matching on id in runs and on run_id in the other tables. It adds that to the running total and calls check against the literal 9_437_184L. That value is exactly 9 MiB, which matches the error message. Because the literal is inline, any other export code that caps evidence size probably repeats it, and a later change to one copy would quietly leave the others behind.

I am pointing the check at DriftExportFiles.MAX_EVIDENCE_BYTES, so that constant must exist in DriftExportFiles with the same value. The comparison stays inclusive at <= and the message text stays the same. I still need to find other places with the magic number and switch them too. A test should confirm that a recording exactly at the limit exports and one byte over fails with the 9 MiB message.